The friend search screen no longer builds against the main activity. It calls toolbar and search-visibility methods under names the activity does not offer, and the sibling search screens each use their own name for the same toolbar setup. It also reaches its Google, Facebook and email invite actions through a helper it should no longer depend on. The screen should build again and keep its current behaviour: the app image and drawer button in the toolbar, the search-visible state reported on resume and cleared on destroy, and the three invite buttons still working.

Right now this fragment sets up its toolbar in onViewCreated with setToolbarOptions, passing the flags APP_IMAGE, DRAWER_BUTTON and SET_BUTTON_CLICK_LISTENER. It calls setSearchVisible(true) in onResume and setSearchVisible(false) in onDestroy. Its invite clicks go through the static methods on FriendInviter. The other search screens use different names for the same toolbar call: LocationSearchFragment uses setHeaderItems and SearchWineFragment uses setToolbarItems. The main activity now has one entry point for all of them, applyViewFlags. It takes the flag array plus a second argument, and it hides every toolbar view before showing the flagged ones. It also keeps a search-screen-visible field, which its own comment says nothing reads back yet.

So I'm moving this fragment onto applyViewFlags with the same three flags and null as the second argument, which matches what the other two screens now pass. The visibility calls become setSearchScreenVisible, and the onResume/onDestroy pairing stays as it is. I'm not adding a compatibility alias on the activity for each old name. That would keep the drift between screens that caused this.

For the invites, I'm dropping the FriendInviter import and calling sendGoogleInvite, sendFacebookInvite and showEmailInvite on com.pelvetro.fragment.friends.FriendSearchFragment by its full name. That class is the one the activity imports. Since this fragment shares the simple name FriendSearchFragment, the full name is needed; an import would clash with the class's own name. I still need to confirm those static methods exist there with the same parameters: the fragment plus the activity for the Google and Facebook invites, and just the activity for email.

A test should check that the friend search toolbar shows the app icon and drawer button with nothing else left visible. It should check that the search-visible flag is true after resume and false after destroy, and that each of the three invite buttons still triggers its invite after the keyboard is hidden.